Several screens pass bare integer literals where Android or RecyclerView constants are meant. Footer and layout visibility get 0 or 8, click handlers check positions against -1, and notification defaults get -1. Readers have to rely on nearby comments to know that 0 means visible or that -1 means no position. The call sites should state their meaning directly, so the code is readable and no longer depends on comments that can drift out of date. Behaviour must stay exactly the same.

In BrowsePlayerActivity, loadPlayers calls setFooterVisibility(0) on the presenter before it sends the request. When a successful result holds a non-empty list, it sets dataLayout's visibility to 0, and a comment is there only to explain that 0 means View.VISIBLE. onPlayerClick skips position -1, and its comment says that is RecyclerView.NO_POSITION. The values are correct, but their meaning lives in the comments. I'll swap in View.VISIBLE and RecyclerView.NO_POSITION. That needs an android.view.View import. RecyclerView probably resolves already, since the class works with it, but I'll confirm the import. Once the names carry the meaning, the "0 is View.VISIBLE" comment becomes redundant. I'll delete it and reword the NO_POSITION comment so it no longer leans on the literal.

Keeping the comments and leaving the literals would just preserve the duplication this is meant to fix. A helper that wraps visibility would go further than needed. The constants have the same values, so runtime behaviour doesn't change. The guard still only skips NO_POSITION, and any other out-of-range index still throws from get. The same literals show up elsewhere, so I'll make the matching change in BrowseTeamActivity (VISIBLE, GONE, NO_POSITION), BrowseSeriesActivity, OfferActivity, and MessagingService, which uses setDefaults(-1) for NotificationCompat.DEFAULT_ALL. Testing is mostly the build compiling. A test could also check that clicking at NO_POSITION opens no detail screen, and that a non-empty result makes the data layout visible.